BleDevicesResult keeps its list of BLE devices in a field named aIV and exposes it through a method named Iy(). Nobody can tell what these names mean without reading the constructor, which makes calling code and toString-based debugging hard to follow. The field and the public accessor should have descriptive names, matching the naming used in the other fitness result classes.

Right now BleDevicesResult wraps the incoming list in Collections.unmodifiableList and stores it in aIV. equals (through a(other)), hashCode, toString and the accessor Iy() all read that field. Only the names are the problem. toString already labels the value "bleDevices", so I am renaming the field to bleDevices and the accessor to getBleDevices. That matches the getDataSources and getSubscriptions style I am applying to DataSourcesResult, ListSubscriptionsResult, SessionReadResult and DataReadResult at the same time. I am keeping the private helper a(other) unchanged so the scope stays small.

Behaviour must not change. Equality, hashing and the toString output all stay the same. The constructor still throws a NullPointerException for a null list, and it still hands back a read-only view that follows later changes to the list that was passed in. The existing comment describes this correctly, so I am leaving it as it is. Iy() is public, so every caller has to move to getBleDevices. I also need to check the parcel creator and any writeToParcel code that may call Iy(), and grep the whole project for the old name. A test should check that getBleDevices returns an unmodifiable list with the same contents, and that equals, hashCode and toString give the same results as before.